The yoga poses and categories are modelled by a class named Notification2, which says nothing about what it holds and misleads anyone reading the yoga screens, adapters or view model. The class should have a name that plainly says it is a yoga item, used consistently everywhere it appears.

Today app.model.Notification2 carries the yoga data: getLink gives the pose name and getTitle the yoga type, as ItemAdapter binds them. RecipeListViewModel2 hands out LiveData of ArrayList<Notification2> from searchRecipes and getAllRecipes. YogaActivity, HomeActivity, ItemClickCallback, YogaCategoryAdapter and ItemAdapter all take lists of it. The name hides that meaning. I'm renaming the class to YogaItem rather than wrapping or subclassing it. A second type would leave the old name in every signature and add casts. The getters keep their names, so behaviour stays the same.

Every import and generic type has to move together, or the build breaks. The test YogaScreensTest also declares its search results as LiveData<ArrayList<Notification2>>, so it must follow. Its overlapping-search check stays as it is: each searchRecipes call fills its own holder, and "Belly" still yields "Cat Pose" first. Other files that refer to the old name by reflection or in strings probably still need a look.